The store payment tests never check `queryProductList`. I want a test showing that, given a list of product ids, it returns only the products the server knows, with name, sale price and currency. Unknown ids should be left out, so game clients can show correct store prices.

StorePaymentTest currently logs in and checks that payWithParams reports "Billing service unavailable". Product lookup is not covered at all. The bridge method `queryProductList` takes a JSON argument with a `productIds` array and probably asks the test server's product catalog. I'll pass the known GEM id together with "unknown". The mixed list tests both halves at once: known ids map to server entries, and an id the server lacks is dropped rather than returned as an empty stub or raised as an error.

The call returns synchronously, so I can parse its return value straight away with `JSONObject`/`JSONArray`. That means adding the org.json imports. The test should fix the length at 1 and pin `productSkuName`, `salePrice` and `currency` of that entry. I'll join the three fields into one string, "60 Gems 0.99 USD", so a failure shows all the values together. I still need to confirm that the fake server's GEM entry holds exactly those values and that these are the exact field names.